Login handling has two problems. If a parent account logs in and the response has no "child_info", the parent details are dropped, so the login model has no parent data. Also, if the login response JSON is malformed, the UI gets no message and waits forever. Parent info should be read whenever it is present, and a parse failure should report a connection error.

In parseLoginModel, the `if (data.has("parent_info"))` block sits inside the block that handles "child_info". Parent data is only read when child data is also present. That fits the current doc comment, but it is wrong for responses that carry parent_info alone. The fix is to close the child_info block right after `loginModel.childModel = childModel;`, so each section is read on its own. Then a response with only parent_info gives a parentModel and no childModel, and one with neither gives an empty model. A JSONException in either section still returns null.

In handleLoginResponse, the catch for JSONException only prints the stack trace. Callers wait for 101 or 102 and never hear back. I'll call `sendError(102, connectionFailedMessage)` in that catch, the same failure code the non-zero branch uses. I'll leave values that were already stored in place and not roll them back, and update the doc comment to say so. Tests should cover a response with only parent_info, with only child_info, and with both, and check that malformed JSON produces 102.